Our activities' success callbacks identify network responses by bare integers such as 74, 53 and 31. A reader has to recall which request each number means, and renumbering a request would silently break them. The checks should name the request, like the invite-friend response in ShareActivity, using the central request tags.

ShareActivity.success checks stagId == 74 and only then parses the invite-friend response. A comment beside it explains that 74 means inviteFriend. The same pattern repeats across the other activities: UserGuideActivity uses 53, RechargeActivity 31, MyWalletActivity 28, FeedbackActivity 35 and 36, and so on. The number and its meaning live in two places, and the comment can drift from the value. MConnect probably already holds named tags, or gets them in this same pass. So I compare against MConnect.INVITE_FRIEND and import com.selletec.shareflowers.pub.connect.MConnect. I prefer this to a constant local to each activity, because the tag must match whatever issues the request.

The constant has to keep the value 74, so behaviour stays identical. It must also be a compile-time constant, because other files use these values as switch case labels. Other tags must still fall through unchanged. The stale comment naming 74 should probably be reworded. A test should check that an invite-friend response is still handled.